Every lookup of the core data service in the host-info, app-log and service-manager code casts the result to ICoreDataService (or ICloudGameService) by hand. These casts repeat the requested type, add noise, and should be dropped without changing behaviour.

In AwemeHostInfoService, getUpdateVersionCode, getVersionCode and getVersionName each call ServiceManager.getService(ICoreDataService::class.java) and cast the result with "as ICoreDataService" before reading hostVersion. The first two return second as a string and the last returns first. The cast only restates the class literal that is already passed in. ServiceManager.getService probably returns the requested type, so the cast does nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type is the generic T.

I will drop the cast and leave each call otherwise as it is. I will not cache the service in a field, because these methods read hostVersion fresh on every call. The same cleanup is needed at every Java call site in AwemeAppLogUtils and AwemeServiceManager, including the ICloudGameService lookup. There is no runtime difference, so a build that compiles cleanly, plus the existing version-reporting checks, is enough.